Several UI classes carry meaningless numbered names such as NoteItemContent2, TopBarContent2 and ToolbarContent2. These names say nothing about what each class renders, which makes the home and editor screens hard to follow. They should be renamed to reflect their purpose, with no change in behavior.

In HomeContent, the lazy list builds its item content from NoteItemContent2. It passes the list, scope, db, context, app, the note cast from noteOrOwner, and five state holders, then wraps the result in a d0.a lambda. Going by its doc comment, that class renders one row per notebook, and tapping a row runs a ReminderResetAction for that notebook. So a name describing a choice of notebooks fits better than a numbered "content" name. I'm renaming it to NotebookChoiceItems. In the same pass, TopBarContent2 becomes EditorTopBarActions and ToolbarContent2 becomes EditorToolbarWrapper.

This is a pure rename, so constructor signatures and argument order stay exactly as they are. In HomeContent, only the type and the constructor call change. LazyScreenLambda needs the same update, including its comment about the constructor's argument order.

I still need to check the whole project for any other references to the old names, such as reflection or string uses. A compile and a quick run of the home list and the editor top bar should confirm nothing else depends on them.